The keyhole animation composable used on the rewards keyhole screens takes a parameter named `blurRadius`, but the value actually sets how thick the drawn outline is. The name misleads anyone reading or calling it. The parameter should be named for what it controls, the stroke width, and both screens should keep rendering the same outline.

Both KeyholeAnimationScreen and KeyholeAnimationCompletionScreen pass `blurRadius = 12f` to the keyhole drawing composable, along with a 191 by 232 dp size, a progress value and the rewards foregroundHighlight color. In the composable that lives elsewhere, this number probably controls the width of the drawn line rather than any blur. That is why the name confuses readers and invites wrong values. I'm renaming the parameter in the composable's signature to `strokeWidth` and updating both call sites to the new name. I'm leaving 12f as it is, so the visual result should not change.

A deprecated alias that keeps the old name would avoid breaking callers. I don't think it's worth the extra noise, because the callers are named arguments and updating them is simple. I still need to search the project for any other uses of `blurRadius` on this composable, including previews, because a named argument that no longer exists will not compile. A screenshot or preview comparison should confirm the outline renders identically at partial progress and at progress 1f.